Across the emulator-driven UI tests, waiting until a particular screen instance is back in front is written out by hand as a lambda comparing the current displayable to that instance, with the default timeout. The idiom appears dozens of times in the games, connection, service and chat/shop tests. The in-game menu test keeps its own private copy of a helper for it. This makes the test steps noisy and harder to read. It also means each suite carries its own variant. I want one shared, readable way to say "wait until this exact screen is shown", used the same way in every test suite.

Today the tests in this file wait for a known screen by calling Emulator.waitFor with a predicate of the form d == s, or d == s.confirmForm, plus Emulator.TIMEOUT. They do this after dismissing an alert, after answering a dialog, and after a refresh passes through a ConnectionScreen. The other suites repeat the same pattern for their own screens, such as the form, shop, lira and telegraph screens. GameMenuTest has already pulled this into a private static generic helper, shown(T screen). It waits on identity with the default timeout and returns the screen. That helper is the right abstraction; it is just stuck inside one class.

I'll promote it to the Emulator test harness as Emulator.shown. It keeps the generic signature and returns the same instance, so a caller can write Displayable form = Emulator.shown(s.confirmForm) and go straight on asserting against its texts. The obvious alternative is to copy the private helper into each test class. That would multiply the very duplication I'm removing. Adding an overload of waitFor that takes an object would also be ambiguous next to the existing waitFor(Class) form. A distinct name reads better in the test scripts. Once GameMenuTest calls the shared version, its private copy goes away.

The scope is deliberate. Only pure identity waits are converted. Waits that also check state stay as explicit predicates, for example d == shop together with a check on the title "Снаряжение" or "Магазин". The waits for d instanceof ConnectionScreen stay too, and so do the waitFor(SomeScreen.class) lookups. Folding those in would hide the extra condition and change what the test asserts. The helper must behave exactly like the inline predicate. That means the same default timeout and the same failure on timeout, so no test becomes more or less lenient.

Across the suites this covers GamesTest, ConnectionTest, ServiceTest, ChatShopTest and GameMenuTest, plus the Emulator harness itself. After the change, I expect every existing test to pass unchanged, since this is a pure refactor. That includes the insufficient-tokens flow that returns to the games screen on "Отмена" and the refresh flows that come back to the same list. No new test is needed. The point is that the suites still pin the same screen transitions with less noise.